When the temple chest tab refreshes, the diamond discount timer and the next-chest timer can end up driven by more than one countdown entry: a stale one from an earlier refresh plus the new one. The text then flickers or shows an old time. After any number of refreshes, each timer text should follow exactly one, current countdown.

Right now each refresh calls cancel() on the countdown, then setTargetId() with the tick's id, then builds a new CountdownTick and add()s it. The comment promises that repeated refreshes never leave two ticks driving the same text, but nothing here takes the previous tick out of the countdown. The next add() probably just appends, so an old tick with the same id can keep counting against the same TextView. I suspect cancel() only stops the running loop and setTargetId() changes which id is targeted, so neither drops the old entry. The fix is to remove the existing tick by id before adding the new one: the text view's id for the discount timer and 0 for the next-chest timer. Keying on id matches how the ticks are already built.

CountdownTimer probably needs a remove-by-id method. It has to do nothing when no tick with that id exists, since the first refresh has nothing to remove. I should check whether setTargetId still has any callers, or whether it can go. A test should refresh the tab several times and assert that each countdown holds a single tick for its id, and that the text shows the newest duration.